The splash screen code is hard to follow because many names say something other than what they hold or do. A messaging feature is called a session repository. The feedback-reason repository is called feature flags. The TV flag travels as "firstLaunch", "skipMini" and "skipBlockOpen". Purchase callbacks are named as if they handled language or bridge events. Step-numbered locals fill the init routine. I want the view model and the splash composable to use names that match their meaning, with no change in behaviour, so the init, ad and purchase flows can be read and reviewed safely.

SplashViewModel takes a MessagingFeature as sessionRepository, an AccountFeature as accountState and a FeedbackReasonRepository as featureFlags. runAppInitCoroutine(skipMini) skips fetchUserState, which calls syncAccount on the account feature. It then refreshes the messaging token unless the state says the app is on TV, resolves geolocation, and may show an APP_START popup that holds the splash. It bumps the start-app count and then picks the proxy route for RU or applies the server config with the premium flag. runOpenAdCoroutine(skipBlockOpen) loads the open-app ad unless skipped. Purchase and subscription-status collectors call applyPendingChange and handleBridgeEvent. None of those names describes what the code does.

The cause is naming alone. The locals t16, isMain16, isMini17, countryCode17, stepName17, t17, userAtom and isPremiumAtom either carry step numbers or contradict their value. isMain16 and isMini17 both hold isOnTv. The KDoc on fetchUserState mentions "Steps 1-15", which only adds to the confusion. On the screen side, splashScreen takes firstLaunch, but that value is sent as UpdateIsOnTv and drives the TV layout. dispatchLanguageSelected sends OnPurchaseButtonClick. dispatchItemSelected sends OpenUrl with the popup link.

I will rename in place rather than restructure. Each name should follow the type or the event it forwards: messagingFeature, accountFeature, feedbackReasonRepository, skipUserStateFetch, skipOpenAd, applyPurchase, handlePurchaseError, sendPurchaseButtonClick, sendPopupLink and isOnTv. The code also suggests folding the two isOnTv reads into one local at the top of the routine. I will not do that, because the two reads sit on either side of suspending calls such as fetchGeolocation and resolvePopupTranslation, and caching the value earlier could change what is read. The one change that goes beyond renaming is dropping the isMini17 local and reading uiState.value.data.isOnTv inline in the country check. It was read just after setStartAppCount with nothing between it and that check, so reading it there gives the same value.

Edge cases are about keeping behaviour equal. The popup branch must still return@launch before the start count is incremented. On TV the country stays null, so the proxy route is never taken there. A missing account still counts as not premium. The open-ad child coroutine must keep its non-awaited launch. The KDoc on runAppInitCoroutine should name the new parameter and keep saying that only fetchUserState is skipped.

Other code has to follow. onScreenStarted passes named arguments, so it moves to skipUserStateFetch and skipOpenAd. The composable file renames the helpers and the splashScreen parameter, threads isOnTv through splashContentWithState, the NoAdsDialog call and splashScreenContainer, and updates the comment about the flag. Callers of splashScreen that pass firstLaunch by name, and any tests or DI code that refer to the old parameter names, still need a look, because named arguments would break at compile time.

A test should pin down that behaviour is unchanged. With isOnTv true, syncAccount, refreshFromStart and loadOpenAppAd are not called, and the start count is still incremented. With isOnTv false and country RU, navigation goes to the proxy route. With a due popup, the count is not incremented and the popup state is set. A non-null purchase updates state, and a non-null PurchaseError sets shouldShowVerificationFailureDialog.